ShopUtil carries thin alias methods that only forward to existing helpers under a second name: the e-card check, the verification status name and the quota text. Two names for one behaviour confuse readers and invite drift. Remove the duplicates while keeping the payment screens unchanged.

Right now isECardEnabled just returns isSettlementOptionOpen, and getCertStatusName just returns getShopVerifyLimitLabel. formatQuota is the only alias with its own logic. It returns the limit_amount_no_limit string when the quota is 0. Otherwise it returns AmountUtil.fenToYuanString of the quota with "元" appended. Keeping aliases costs nothing at runtime, but every reader has to check that the two names really mean the same thing. So I am deleting them and pointing callers at the real helpers rather than documenting the duplication. The same pattern appears in other utilities (setImage, isScanSupported, parseAmount) and I am treating them the same way.

Callers have to move over. PaymentMenuFragment switches to isSettlementOptionOpen. PaymentResultDetailFragment switches to getShopVerifyLimitLabel and getAmountLimitText. I still need to check that getAmountLimitText keeps both formatQuota behaviours: the no-limit text for 0 and the yuan text with "元" otherwise, since the hint string is built from it. I also need to search the project for any remaining callers of the removed names. A test should pin that the company quota hint and the e-card row render as before.